UdfTypedObject reads its assigned UDF type ids through a bare numeric field index, leaning on a comment to explain which field it means. Magic indices like this are easy to get wrong and silently break if field definitions are reordered. The lookup should be tied to the named schema definition instead.

Right now getUDFTypesAssigned() calls getObjectIdArray(6). A comment says subclasses share that index for their UDF type ids and that ResourceExtension uses its own index. The number says nothing about which field it is. If the field layout shifts, it will quietly read the wrong column. The same cleanup is going on in ResourceCurveBase, where the literal 9 becomes ResourceCurveDef.ID_CurveValues. So I want named IDs from the schema def classes here too.

I'm using ActivityStepTemplateItemDef.ID_UDFTypesAssigned. Its name matches what the method returns. I'm assuming it equals 6, because the comment says subclasses share that index, but I still need to confirm the value. I also need to check each subclass, since the method now pulls its ID from one specific def class. With the literal gone the comment no longer explains anything, so I'm dropping it. ResourceExtension still needs a look to confirm it overrides this method with its own index. A test should check that getUDFTypesAssigned() returns the same ids as before for at least one subclass.